The shared button style definitions no longer build. Every orange, green and pill button spec, plus the outer and inner shadow specs, passes named arguments that the button spec types probably do not declare, so each of these declarations fails and takes every screen that uses them down with it. The styles should be expressed in terms of the spec types' current parameters. Every corner radius, colour, gradient and dp value must stay exactly as it is today, so the buttons keep looking the same once things compile again.

Right now the ButtonStyles object builds its button specs with baseColor, the outer shadow with borderOffsetX, borderOffsetY and borderColor, and the two inner shadows with topShadowColor, topShadowHeight, shadowColor and shadowBlurRadius. The matching parameters on NeYesemButtonSpecs, NeYesemButtonOuterShadowSpecs and NeYesemButtonInnerShadowSpecs are probably buttonColor; thickness, padding and shadowColor; and upperShadowColor, upperShadowHeight, lowerShadowColor and lowerShadowHeight. The call sites have fallen out of step with those constructors. This looks like the same kind of drift I am fixing elsewhere, such as a default colour argument that no longer fits, an onClick that should be onClickListener, and amountData and baseColor that should be data and color.

The fix is to rename the arguments at each call site and leave the spec types alone. Going the other way would mean adding baseColor-style aliases or overloads to the spec classes, which keeps two names for one thing and spreads the confusion further. The values have to carry over exactly. The colours 0xFFFFD10D, 0xFF5D3EBC and 0xFFF2F0FA stay on the same styles, the gradient lists stay the same, and the corner radii of 32, 16 and 100 dp stay the same.

The mapping needs the most care. For the button specs, baseColor maps to buttonColor, which is plain. The outer shadow is less plain. I am putting the old x offset into thickness, the old y offset into padding and borderColor into shadowColor. Both old values are 4.dp, so the numbers come out the same whichever way the first two go. Still, I should check in the spec type that thickness and padding mean what the old offsets did, and not, say, a padding applied on all sides that changes the button's footprint. For the inner shadows, the top colour and height go to the upper ones and the dark colour goes to lowerShadowColor. The 2.dp that used to be called a blur radius becomes lowerShadowHeight. If the spec treats that as a solid band height and not a blur, the secondary and primary buttons will look a bit different. That needs a look in the rendering code. The KDoc on innerShadowSecondary still says "blur", so its wording should match whatever the parameter really does.

Beyond this file, every other place that constructs these spec types with the old names needs the same rename. A project-wide search for baseColor, borderOffsetX, topShadowColor and shadowBlurRadius next to these types should find them. The styles left out of this file past smallPillGreenButton need the same check.

For tests, the main one is that everything compiles. Beyond that, a small unit test on ButtonStyles would fix each style's cornerRadius, buttonColor and gradientColors to the current literals. It would also check that outerShadow has 4.dp thickness and padding with 0x1AFFFFFF, and that both inner shadows keep 1.dp upper and 2.dp lower heights with their respective colours. That way a later rename cannot quietly swap values. A screenshot test of a primary and a secondary button would show whether the lowerShadowHeight meaning changed the rendering.